When search is opened from a search widget on the home screen, the search page's recent-apps row does not reliably show the apps the user just launched. Opening search this way should show the same up-to-date recent apps as the other ways of opening search. The expected result: an app launched from the hotseat, such as Phone, appears in the recent apps on that search page.

Today Launcher.showSearchPanel only calls SearchWidgetView.launchSearch(this), which starts SearchActivity. Nothing on that path passes the launcher's current recent-apps list to the search page first. So SearchActivity's recent-apps holder probably shows whatever was handed over earlier, or nothing at all. Launcher already has setRecentAppsToSearchPage, which other ways of opening search probably use. The simplest consistent fix is to call it at the top of showSearchPanel, before launchSearch, so the list is in place when the activity builds its views. Copying the logic into SearchWidgetView would duplicate work, and hooking it into launchSearch would miss callers that don't go through it. I still need to check that setRecentAppsToSearchPage copes with an empty list and doesn't launch anything itself.

The widget test in SearchWidgetTest should pin this down. First it taps "Phone" in the hotseat to produce a recent app. It then clears the started activities so the Phone launch intent doesn't get mixed up with the search intent. Next it places the widgets and taps one. Finally it takes the intent that was started, checks that it targets SearchActivity, and builds that activity from the same intent. The last check is that "Phone" can be found in recentAppsHolder.firstRecycler. That needs assertNotNull.